In the GIS fragment, the code that builds the river search list and the adapter that renders each river row use vague local names: `obj` in the loop over the river map, and `totype` in `getView`. `totype` in particular suggests a different type from what it holds. Readers have to trace the types to see that both hold a river search entry. Please give them names that say what they hold, with no change in behaviour.

The loop over `maps.entrySet()` creates a `SearchRiverData` named `obj`. When the entry's list is non-empty, it fills `id` and `name` from the first `RiverList`, and either way it adds it to `data`. The adapter's `getView` inflates `item_river_gis`, fetches `getItem(i)` into a variable called `totype`, and sets `tv_name` from its `name`. Neither name conveys that it holds a river entry. `totype` is unclear and reads like a leftover from some other type. That makes this already confusing block harder to follow.

I'm renaming `obj` to `river`, since it is the river being built for the list. I'm renaming `totype` to `item`, matching the `getItem` call it comes from. Both are locals confined to their blocks, so nothing outside them needs updating, and no new name collides with anything in those scopes. The field assignments, `data.add`, `marker.setObject` and the `setText` call keep the same targets and values. The other oddities the comments describe, such as the fixed `i=0` and the marker being overwritten, are separate problems that this rename does not touch. No new test is needed. The screen should behave exactly as before, and the file should still compile.